When the gamification intro screen's request fails and the server's error body cannot be read or parsed, the failure handler throws instead of finishing quietly. Failures with an unreadable body should be logged and otherwise ignored, as the existing comment promises. Only a parseable message should produce a toast.

In the failure callback I first dismiss progressDialog. Then I call error.getBodyAs(ErrorResponse.class) and cast the result to ErrorResponse. If that body is missing, malformed or of the wrong type, the conversion probably throws a RuntimeException. When that happens the handler dies before it logs the failure, which contradicts the comment saying other failures are only logged. The null checks that follow guard against a null result, but they do not guard against a throw.

I'll start GamificationResponse as null and wrap only the getBodyAs call in a try/catch for RuntimeException. In the catch I log the exception. That lets the existing "Login fail" log and the null checks run unchanged, so an unreadable body never reaches the toast path. I'm not catching more broadly, and I'm not restructuring the callback, because the parse is the only step that can throw here. A test should cover three cases: an error with an unparseable body, where nothing crashes and no toast shows; a body that parses but has no message, where no toast shows; and a body with a message, where the toast shows.